When a screen needs several permissions that have not been granted yet, the user is prompted for only one of them and the others are silently never asked. All permissions that are still missing should be requested, so the user can grant everything the screen needs.

Today checkAndRequestPermissions walks the permission array and, for each one that is not granted, calls ActivityCompat.requestPermissions right away with just that permission and its index as the request code. Only one permission request may be pending at a time, so when two or more are missing, the calls after the first are probably dropped, and the user never sees them. The per-index request code was meant to let the result callback tell permissions apart, but that only works if every request actually reaches the user.

I will collect the permissions that are not granted and, if there are any, make a single request for all of them with a fixed code of 100. If nothing is missing, no request is made, and if only some are missing, only those are asked for. Any onRequestPermissionsResult that branches on the old index-based codes still needs a look, because results now arrive under 100 and must be matched through the permissions array in the result. The info parameter is left as it is. A Robolectric test should request CAMERA and CALL_PHONE on a fresh activity and check that the last request contains exactly both of them, in the order given.